In the number-recall games, taps on the option keys still count while a result dialog (for example the "wrong answer" dialog) is on screen. A stray tap there can fill a slot or be judged as an answer behind the dialog. Key presses should be ignored until the dialog is dismissed. The answer slots should also show the digit printed on the key that was tapped, so what the player sees matches what they pressed.

Today each fragment's option click handler returns early only during the memorising phase: it checks `answerEnabled` or `inputEnabled`, depending on the fragment. Nothing stops input once a result dialog is up, so taps made behind the dialog are processed. The fragments already track whether answering is open, through `canAnswer` in most of them and `dialogReady` in `LeveAnswerFragment5`. So I am extending each early return to also bail out when that flag says a dialog is showing, rather than disabling the views one by one or adding a new state. In `LevelAnswerFragment` the accepted slot is filled with `str`, the stored answer string. Answers are kept as option indexes, so that is probably not the label on the key. I will set the slot from the tapped option view's own text instead.

In this test class, every scenario that reaches the wrong-answer dialog should tap keys while the dialog is up, including the right ones, and then check that the slots still read what they did before. Because the slots now show key labels, the key positions that spell "492" and the keys for the follow-up round probably shift down by one: 3, 8, 1 and 5, 0, 2, 7 instead of 4, 9, 2 and 6, 1, 3, 8. Those should be pinned with messages. The sibling test for the other game family needs the same dialog-up tap check.